The web-page jump parser still calls the old setters for the page config's status-bar flag and for the damage-analysis switch and log-parameter fields. Those model members have been renamed, so the parser needs to match the current model without changing which JSON keys it reads.

The parser reads a settings object into the page config, including "use_default_status_bar" through optBoolean. It also reads a damage-analysis object. There, "open" counts as true only when optInt returns exactly 1, and "logParams" is taken as a JSONObject. The config and DamageAnalysis members have been renamed to setHideStatusBar, setAnalysisEnabled and setAnalysisData, and the old calls are the mismatch. I could keep the old setters as aliases on the beans. That would leave two names for one field, so I update the callers instead. The JSON key names stay the same, because they are the server's wire format. The defaults also stay: false when "use_default_status_bar" is missing, and false for any "open" value other than 1.

Whether the status-bar flag's meaning matches its new name still needs a look at the config's consumers. I don't change that mapping here. Other callers of the old names probably need the same update. A test should pin three things: "use_default_status_bar" true reaches the renamed flag, "open" set to 1 enables analysis while 0, 2 or a missing value does not, and the "logParams" object passes through unchanged.